The room-management dialog helper no longer matches the shared HTTP request API: it still builds requests with the old `ApiRequest.ApiRequestBuilder` form. It should use the current request builder, as the other room helpers do, so the module compiles. Text switching and kick/blacklist must keep working.

In `RoomManageDialogHelper`, `setTextEnabled` and `sendKickOrBlack` each create a new `ApiRequest.ApiRequestBuilder`. They set "chat.room.text.switch" or "chat.room.kick.black" on `AppConfig.ApiEndpoints.ROOM_API`, then add "enable" or "op" as a param. The file has no explicit import for `ApiRequest`. The shared request type now lives in `me.gardavo.venus.base.http_v2`, and its nested builder is `RequestBuilder`, so these references probably no longer resolve. I could add a local alias or wrapper, but the other helpers being updated alongside this one switch straight to `ApiRequest.RequestBuilder`, and matching them keeps usage uniform.

So I add the `http_v2.ApiRequest` import and rename the builder in both methods. I leave the setter calls, method names, endpoint and params as they are. I still need to check that `RequestBuilder` exposes `setMethod`, `setEndpoint` and `addParam` with the same meaning. Callers elsewhere in the project may also still use the old builder name. A test should confirm that both requests carry the same method, endpoint and param values as before.